The pressure radar map ignores the pressure unit the user picks in settings. When mmHg is chosen, which is also the default if nothing is stored, the map shows pressure in inHg. Any other choice, including inHg itself, shows hPa. So someone who asks for inHg gets hPa, and someone who asks for mmHg gets inHg. The pressure overlay should use the unit the user chose. With no choice stored, or with mbar or hPa chosen, it should show hPa, since the map has no mbar metric and the two units are the same size.

Today the pressure branch of RadarHelper reads PRESSURE_UNIT with Pressure.mmHg as the fallback. It then returns "inHg" when the stored value equals mmHg and "hPa" for everything else. The comment even admits the test is the reverse of the names. So every user with nothing stored sees inHg, an mmHg user sees inHg, and an inHg user sees hPa. The cause is just a swapped mapping combined with an mmHg default.

I'm changing the branch so the metric follows the name. A stored mmHg gives "mmHg", a stored inHg gives "inHg", and anything else gives "hPa". The map has no mbar metric, and mbar and hPa are the same size, so hPa is the honest fallback. I'm also moving the fallback to Pressure.mbar, so a fresh install gets hPa and not some imperial unit. One option is to keep the default at mmHg and only fix the mapping. That would quietly switch every new user from inHg to mmHg, which seems less expected than the metric default. The comparisons stay equalsIgnoreCase as before, so stored values keep matching regardless of case.

The existing RadarTest expectations encode the old behaviour and need updating. The menu-click test and eachTypeGetsItsOverlayAndTheUnitOfTheSettings both expect setMetric('inHg') for pressure when nothing is stored; that becomes 'hPa'. I'm adding a test that sets the radar type to PRESSURE and stores mmHg and then inHg in turn. For each, it opens the radar for a city and checks that the page loaded into web_view_radar contains W.overlays.pressure.setMetric with that same unit. That pins down the exact mismatch described above.